When the experience screen opens with extras but the passed profile has no experience entries, or the list is empty, setup stops partway. The image list, the "currently working" state and the "Present" switch are never initialised. The screen should still set up fully, just with empty fields. Separately, toggling "currently working" before saving should be reflected in what is submitted.

Right now, after reading `experienceItems` from `pojo1`, the code returns from setup if the list is null or empty. Everything after that point is skipped: the loop that fills fields from the entry whose id matches the "id" extra, the `UploadImageAdapter` setup, `CheckCurrentWorking(str_is_current)` and the "Present" check on `switch_currently`. So a user with no entries sees a partly initialised screen. I'll drop the early return and substitute an empty `ArrayList` when the list is null. The loop then simply finds no match and the fields stay null. That has knock-on effects I need to guard. `files1` can be null, so the image-adapter condition needs a null check before `toString()`. `str_to` can be null, so I'll flip the comparison to `"Present".equalsIgnoreCase(str_to)`. `str_is_current` could also be null going into `CheckCurrentWorking`, and I still need to look at how that method handles it.

In the save handler, `str_is_current` is set to "1" or "0" from the switch, but `str_current_work` is never updated. It is probably what the request sends, so a toggle would be lost. I'll copy the value across right before `isValidData()`. Tests should open the screen with an empty and with a null experience list, check that it initialises without crashing, and check that the submitted value follows the switch.